GradientTextView is a plain Java class, yet it carries Kotlin-only annotations on its three constructors and works with an untyped list of gradient coordinates that has to be cast through Number before every use. This makes the view harder to read and maintain, and it depends on a Kotlin annotation for no reason. Clean it up so that it reads as ordinary, type-safe Java. The gradient, the constructors and the rendering must behave exactly as they do now.

Right now each of the three GradientTextView constructors is marked @JvmOverloads. That annotation only affects how the Kotlin compiler generates overloads. On a Java class that already chains the constructors by hand (context, then context with attrs, then attrs with defStyleAttr 0), it does nothing except pull in the kotlin.jvm import. I'll drop the annotations and the import. The constructor chain stays as it is, so XML inflation and programmatic construction are unaffected. The kotlin.collections.CollectionsKt import stays, probably because the list of coordinates is still built with it.

The coordinate list is declared as a raw List, so building the LinearGradient needs a cast of the form ((Number) list.get(i)).floatValue() for each of the four coordinates. Declaring it as List<Float> lets auto-unboxing pass the values straight into the float parameters. This assumes every branch of the gradientAngle switch really builds Float values. I still need to check that none of them produces Integers or Doubles, because with the generic type an element of the wrong boxed type would fail at runtime instead of being converted. The angle handling stays as it is: 0 and 90 are special-cased and any other angle falls through to the diagonal. TileMode.CLAMP and the start and end colors are unchanged too. A test should confirm the shader coordinates for 0, 90 and some other angle, such as 45, match the current behavior.